The caption style panels still use the old `CaptionStyle2` type for templates. This covers the current template, the custom template list, and the create and remove callbacks. Elsewhere the caption code now refers to templates as `CaptionTemplate`. The overlay panel and its helpers should use that name too, so the editor speaks about one template type throughout. The mismatched names make the code harder to follow and keep the old type in use.

`EditorOverlayPanel` takes a `template` and a `customTemplates` list. It also takes `onCreateCustomTemplate` and `onRemoveCustomTemplateRequest` callbacks, all typed as `CaptionStyle2`. `applyTextStyle` also takes a `CaptionStyle2`. It reuses the style in place when the style is an `EditableCaptionStyle` with no `captionText`. Otherwise it makes a copy and clears the copy's `captionText`. `EditableCaptionStyle` is already an alias of `MutableCaptionTemplate`. The state holder `CaptionStyleEditor`, the picker, the grid cells and the delete dialog are all moving to `CaptionTemplate`. This panel sits between those pieces, so it has to move too. If it doesn't, the values it passes through will no longer line up with the new signatures.

I could add a typealias from `CaptionStyle2` to `CaptionTemplate` and leave this file alone. That would keep two names for one concept, which is what this cleanup is meant to remove. So I rename the types directly and leave the behaviour as it is. The `is EditableCaptionStyle` check in `applyTextStyle` should still narrow correctly, though it's worth confirming that `MutableCaptionTemplate` is a subtype of `CaptionTemplate`. Callers of `EditorOverlayPanel` and the remaining files that mention `CaptionStyle2` probably need the same rename; I'll grep for it. A test of `applyTextStyle` should pin down both branches: in-place reuse when `captionText` is null, and a copy with cleared `captionText` otherwise.